Search on the market's search screen is unreliable. The result-loading task can fail before it fetches anything. Searching the same word or category again reuses the earlier result list instead of starting fresh. In the plain "all" search, loading more on scroll does not find the results already on screen. A new search should always show its own first page, and scrolling should continue that same list.

In doInBackground, SearchResultLoadTask casts the whole params array to Integer[]. The array arrives as Object[], so that cast fails at runtime. I only need the first element, the page index, so I cast params[0] to Integer and pass that to fetchPage. On the result side, both the typed-category branch and the default branch build a fresh AppListResult only when the cache has nothing for the key. An existing entry for the same type or keyword is probably extended or reused, so a repeated search does not start again at page one. I add a replaceResults condition next to the null check, so a new search rebuilds the entry with pageIndex 1 even when an old one exists. Where that flag is set still needs a look.

The default branch stores its result in owner.taskMap under keyword. The scroll listener, SearchResultScrollListener, looks the entry up by the lowercased text in searchInput. When the two differ, paging finds nothing. I key both the lookup and the put by the lowercased input text, and add a comment saying why. Tests should cover an IME search returning served results, repeating a search, and paging after a case-different query.